On the business information web page, choosing "camera" in the page's image picker does not reliably hand the photo back to the page. On older Android versions the camera never opens at all. When it does open and returns with a result intent that carries no image data, the page receives nothing. The taken photo should always reach the page, on any Android version.

In PaxWebChromeClient the camera branch creates tempImg1 and only builds the ACTION_IMAGE_CAPTURE intent when SDK_INT >= N. Below N nothing is launched. At N and above it passes Uri.fromFile, which newer Android rejects across apps. I will always launch the intent. At N and above I pass a FileProvider content Uri with the "com.example.ylc_gys.widget.fileprovider" authority, and below N I keep Uri.fromFile. I need to check that this provider and its paths are declared so they cover the temp image location. PersonalInformationEditActivity has the same wrong guard, so it gets the same fix.

On the result side, results starts as null. It becomes imageUri only when data is null. A camera app that returns RESULT_OK with an empty intent probably leaves results null, so the file-chooser callback gets nothing. I will start results at new Uri[]{imageUri}, so the else branch only replaces it when the intent really carries a Uri. I also need to check that the else branch cannot set results back to null when the intent is empty. Separately, viewGONE can run before iv_add or mTxtRight are set up, probably from an early progress callback, so it should return early instead of throwing. The test should tap the "+" button on BusinessInformationActivity, choose camera, and assert an ACTION_IMAGE_CAPTURE intent starts. It should then return RESULT_OK with an empty Intent and assert the chooser callback receives a non-null Uri.